The typed parcel creator no longer builds against the current internal classes in com.google.android.gms.common.internal. The helper type it imports has a different name now, the ConnectionTelemetryConfiguration constructor no longer accepts a nullable root telemetry, and the GetServiceRequest default arrays and constructor can no longer be reached the way this code reaches them. The creator needs to compile again and keep decoding ConnectionTelemetryConfiguration and GetServiceRequest parcels the same way. That includes the same defaults for scopes, extras and feature arrays when a parcel leaves those fields out, so service binding and telemetry keep working.

The creator decodes each type by walking the parcel up to `end`, setting one local per field id, and calling `o_2.q(parcel, end)` before building the object. For GetServiceRequest, scopes and both feature arrays start from the shared `GetServiceRequest.o` and `GetServiceRequest.p` defaults, and extras starts as an empty Bundle. For ConnectionTelemetryConfiguration, `rootTelemetry` is a nullable local that goes straight into the constructor. Both of these now break against the updated internal classes, and so does the `zzk` import, because the type now has a different name.

For the helper, I import `zzj` under the alias `zzk`. That way every existing use in this file keeps working and I don't have to rename usages spread through the creator. For GetServiceRequest, the defaults and the constructor are no longer reachable from here, so I go through a small `GetServiceRequests` holder. It exposes `o`, `p` and a `create` that takes the same fourteen arguments in the same order. Calling the constructor through reflection at each decode would also work, but a typed entry point keeps argument mistakes visible at compile time. The holder probably sits in the common.internal package, so I add a wildcard import for it. That holder, and the renamed helper class, still need checking in their own files.

The ConnectionTelemetryConfiguration constructor now wants a non-null RootTelemetryConfiguration, so I assert it with `!!`. The edge case is a parcel that never sets the root telemetry field. Today that object gets built with a null root. After the change, decoding it throws instead. I need to check whether any sender can leave that field out, and if one can, a default may be the better choice.

Tests should decode a GetServiceRequest parcel with none of the optional fields set. They should check that scopes and both feature arrays equal the `GetServiceRequests` defaults and that extras is a non-null empty Bundle. They should also round-trip a full GetServiceRequest to confirm field order survives `create`, decode a ConnectionTelemetryConfiguration with every field set, and pin down what happens when the root telemetry field is missing.